Screen and pitch dimensions are scattered through the game logic as bare numbers. The 240×320 screen size appears in dozens of clip, fill and hit-test calls, and pitch values such as 24622, 32015, 12311 and 16007 are repeated in set-piece placement and formation code. Nobody can tell what these numbers mean, and changing the screen size or pitch size means hunting down every copy by hand. Each value should be stated once, with a readable name, and used everywhere it applies. On-screen and in-match behaviour must stay exactly as it is.

Right now every full-screen operation in this class spells out 240 and 320. That covers the clip resets before drawing, the black fills behind the multi-tap keyboard and the lower panel, the blank image created in case 6, the bottom-edge offsets for the soft-key labels and arrow sprites, the touch rectangles built from 320 - boardMargin, getBoardHeight, canSlideAt, cellX and the clip height in drawTiledRow. Pitch coordinates are just as opaque. 12311 is half of 24622, 16007 is half of 32015 rounded down, and these appear as raw literals in the set-piece stages, the ball and kick positions, and the formation mirroring in FormationTable.select.

The cause is plain: nothing names these values, so each call site carries its own copy. I will give the screen its own short width and height names, because they appear so often in this class. The pitch measurements belong with the rest of the match configuration in GameConfig: width, length and the two centre coordinates. FormationTable already needs them for mirroring a side into the far half, so they should be shared from one place and not defined privately in each class.

I only substitute where the literal really means the whole screen or the pitch. Some numbers look related but I leave them alone for now. The arrow positions built from 120, 140 and 60 are probably derived from half the screen width. The list clip at y 46 with height 258 and the loading-bar rows at 308 and 311 are also hard-coded. So are the slot width of 216 and the set-piece coordinates that are not centres, such as 14359, 8003, 21127 and 28014. Each of these needs its own look before it gets a name, and renaming them blindly could hide a layout that does not actually scale with the screen.

The clipRect computation needs care. It multiplies by 32015 and later divides by the same value, and does the same with 24622. The pair cancels apart from integer rounding, so using LENGTH and WIDTH there keeps the result identical only as long as both factors stay the same constant. I make sure the two occurrences on each line become the same name. I also want the products to stay inside int range. With the current values and small line counts they already do, and the constants will keep the same values. In the set-piece case 4 target, the expression CENTRE_X + (x - CENTRE_X >> 2) keeps its operator precedence. The subtraction still binds before the shift, so that part behaves the same.

One oddity stays. fillRect(0, H - boardMargin, W, H) passes the full height as the rectangle height, so it extends past the bottom edge. The clip set just before it bounds what actually gets painted, and I am not changing its behaviour in this pass.

Since every new name must equal the literal it replaces, a test should check that the screen width and height are 240 and 320. It should also check that the pitch width, length and centres are 24622, 32015, 12311 and 16007. Beyond that, I want a rendering comparison of a few fixed screens against the current output, covering the lower panel with arrows, the multi-tap keyboard and the loading screen. I also want the player positions after FormationTable.select for both team sides, and after each setPieceStage case, to match exactly what they are today.